Callers reach routing through a `RouteNavigator` wrapper and import `ChatEventSender` from several differently named packages (`bus`, `eventbus`, `events`, `eventsender`, `eventpost`). The imports should be consistent so these files resolve against one router and one event package. That keeps the build coherent and later moves predictable.

In this view, a logged-out user who taps like is sent to `/model_login/Login` through `RouteNavigator.getInstance().build(...).navigation(context)`, and `ChatEventSender` is imported from `bus`. Other files pull the same sender from `eventbus`, `events`, `eventsender` or `eventpost`. `MessageEvent` also comes from scattered packages, and `AnimStyles` from `share`. The mismatch is probably left over from separate copies of the same helpers. I'll call ARouter's `ARouter.getInstance()` directly and drop the wrapper, because its call chain is the same build-then-navigate shape. The route string and the context argument stay as they are. I'll also point `ChatEventSender` at `event`, next to `MessageEvent`.

Every file that still references `RouteNavigator` or the old event packages needs the same change, and some of those files are not shown here. A full-project search for leftover imports still needs to be done. I'm not changing behavior, so the main check is that it compiles. A test could assert that a logged-out like still navigates to `/model_login/Login` and makes no request.